The camera screen reads the view model's UI state through an explicit cast to UiState before checking whether to show the permission rationale. The profile screen casts the chat view model the same way. These casts are noise and hide type errors. The state should be read directly, through its declared type.

Right now the camera compose content takes fragment.viewModel.uiState.value, casts it to UiState, and reads showPermissionRationale. When that flag is true it draws AppUtils.MainScreen after the themed content, with a CameraFragmentAction of kind 3. That action opens app settings. The cast is only there because the state's type isn't carried through. Once the view model's state flow exposes UiState as its declared type, which still needs checking where it is defined, the cast and the app.solver.UiState import can go. The profile action handler's casts of chatViewModelLazy.value to SolverViewModel get the same treatment.

I'd rather fix the declared types than add safe casts or suppressions, because a wrong type then becomes a compile error instead of a runtime ClassCastException. The behaviour must stay the same: the rationale shows only when the flag is true, and the same action still opens settings. A test should set showPermissionRationale both ways and check whether MainScreen appears.